The `profiles` and `profile` methods on `TargetArgument` take two supplier functions named `primary` and `secondary`. Those names don't say what either supplier is for, so callers and implementers can't tell which one gives the resolvable profiles and which one feeds tab-completion. The parameter names should state that role plainly.

Today both `profiles` and `profile` accept two `(McCommandSource) -> Collection<McGameProfile>` functions called `primary` and `secondary`. The doc comment only says the list is "drawn from two supplier functions", which leaves the split of work unstated. Going by the intent, one supplier gives the profiles the argument can resolve to and the other gives the candidates offered as suggestions. So I'll rename them `profiles` and `suggestions`. The types and return types stay the same, so this is purely a readability fix to the interface.

I'm renaming rather than folding both into one supplier because the two lists can rightly differ. For example, offline or hidden profiles might resolve but never be suggested. In Kotlin, parameter names are part of the source API for named arguments. Any caller that passes `primary =` or `secondary =` will break and needs updating, so that usage needs a look across the project. Overriding implementations with different names would compile but get a warning, so I should rename those too. There's no behaviour to test, and a successful compile is the check.